Calls into the status bar, photo viewer and rich text helpers use one-letter method names like `d`, `n`, `o`, `q`, `a` and `c`. Nobody can tell what they do without opening the helper code, so the call sites are hard to read and easy to misuse. These calls should use descriptive names, with no change in behaviour.

Right now the image screen calls `StatusBarUtil.d` to colour the status bar black. It then calls `PhotoViewer.n` with the path and image view, and registers a `PhotoViewer.c` callback whose `a` method loads the url through Glide. Finally `PhotoViewer.q` opens the viewer. Other screens call the same helpers the same way, and one also uses `RichText.i`, `c` and `b`. Because the names say nothing, I plan to rename them in the helper classes to `setColor`, `setClickSingleImg`, `setShowImageViewInterface`, `ShowImageViewInterface.show`, `start`, and `RichText.from`, `scaleType` and `into`. That beats adding explanatory comments at each call site.

Every caller has to move together, or the build breaks. That includes the base activity, the main activity's tab switching, the detail screens and anything else that calls these helpers; I still need to search the project for leftovers. The arguments and their order stay the same, and so do the non-null assertions, which still throw on a missing "path" extra. A test should check that the project builds and that tapping an image still opens the viewer and loads it through Glide.